The bot's question handling misbehaves in two ways. A bare question word such as "who", "why" or "how", with nothing after it, crashes the handler instead of answering. A question can also trigger more than one answer block: once the "who" or "how" block strips its word, the remaining text ("are you", "is the owner") is checked again against the later question words. So "how are you?" can also run the "are" lookup. Each question should get exactly one answer, chosen by its leading question word, and bare question words should get the normal "I don't know … yet" reply.

In `main` each question word has its own block: it tests `m.startsWith(...)`, strips the word with a fixed `substring`, splits the rest into `args` and walks the config section for that word. The blocks are plain consecutive `if`s, not `else if`s. Each one rewrites `m`, and the `break` inside the walk only leaves that block's `while` loop. So after "who is the owner" becomes "is the owner", control still reaches the "where", "when", "why" and later checks, all run against the shortened text. With "how are you" the "how" block leaves "are you", and the "are" block then probably runs its own lookup and sends a second answer, perhaps the fallback that also records an entry in the need-to-teach config.

The second fault is the fixed offsets. `substring(4)` for "who", `substring(6)` for "where" and so on assume the word is followed by at least one more character. When the word is the whole message, the offset is past the end and `substring` throws StringIndexOutOfBoundsException. The "do" block is different again. It matches any text beginning with "do", including "does", and `substring(3)` removes whatever the third character is, so "does it" becomes "s it" and the lookup uses a wrong first word.

The fix is to turn the chain into `else if` so only the first matching question word is handled. The existing comments already describe each block as a separate walk over its own section. I'm not adding a flag to tell later blocks whether an earlier one ran, or copying `m` into a fresh variable per block. Those would keep every test running for no purpose and leave the mutation of `m` easy to get wrong again. Once the chain is exclusive, mutating `m` inside the chosen block is harmless. The order of the checks still matters for overlapping prefixes. "where" and "what" don't overlap with "who" or "when" in a way that changes which block wins, but I should keep the order as it is.

For the offsets I'll clamp with `Math.min(n, m.length())`. A bare "who" then leaves an empty `m`, and `split(" ")` probably gives a single empty element. The walk should then reach the backup answer rather than crash, though I still need to check how an empty key behaves in the lookup. For "do" I'll drop the whole first word with `m.indexOf(' ') + 1`, so "does it" becomes "it". With no space, `indexOf` returns -1 and the offset is 0, so a lone "do" or "does" is kept as it is and used as the lookup key. That is odd but does not throw. The comments describing the old fall-through and the length requirement have to be rewritten too, including the one next to the `break`.

The same separate-`if` structure and fixed offsets exist in `QuestionHandler`, which is probably the handler the chat path actually uses. It needs the same `else if` chaining and clamped `substring` calls. While there, its immediate `Bukkit.broadcastMessage` fallback for Send_Messages_To_Everyone sends `msg` without `formatter`. That should go through `formatter(p, msg)` so the broadcast and the per-player path produce the same text.

The tests should pin down both faults through the chat entry point. "stan, how are you?" must produce exactly one reply, "I don't know how yet.", with no extra reply from the "are" block. "stan, why?" must reply "I don't know why yet." instead of throwing. That assumes the question mark is stripped before `main`, which I should confirm. The existing "who is nobody?" case, including its need-to-teach counter, should keep passing unchanged.